Checking stock for an item that has no row in the Stocks table crashes the app instead of reporting that the stock is insufficient. The stock class also opens a database connection and cursor on every lookup and update but never closes them, so repeated sales leak resources and can trigger warnings or failures over time. The stock check should return false for unknown items, and every stock read, update and unit-code lookup should release its cursor and database connection once it finishes. Existing results must stay the same.

Right now `CheckItemRemainInStock` compares `CheckRemain(section)` against the parsed sale amount. `CheckRemain` runs a SELECT for `StockRemain` by `ItemCodeID`, calls `moveToFirst` without checking its result, and then reads `getInt(0)`. When the item has no stock row, the cursor is empty and that read throws. `CheckItem` already exists and returns the value of the first column of its own query, which is probably a row count. The simplest fix is to short-circuit on `CheckItem(section) > 0` before calling `CheckRemain`, so an unknown item yields false. I could instead make `CheckRemain` test `moveToFirst` and return 0, but reusing `CheckItem` states the intent directly and keeps `CheckRemain`'s contract as it is.

The second issue is leaked resources. Every method opens the database with `openOrCreateDatabase` and runs `rawQuery`, but nothing is ever closed. That includes the UPDATE statements, which are run through `rawQuery` and only execute when `moveToFirst` steps the cursor. For those, the close has to come after `moveToFirst`, never before it, or the update may not run. `CheckItem` must copy the count into a local before it closes anything. In `CheckRemain` I use try/finally, because `getInt` is the call that can throw, and the cursor and database should still be released if it does. In `getNameToCode` the close goes after the existing try/catch, so it also runs when the lookup fails quietly.

There is one thing I still need to verify. `db` looks like a field that each method reassigns. Closing it at the end of a method is only correct if no caller keeps using that handle afterward. I need to check that every path reopens the database before its next use. I also need to check the branch in the deduct method that only shows the Toast, because I'm not sure it opened anything that needs closing.

Tests should cover these cases. An item with no stock row makes `CheckItemRemainInStock` return false instead of throwing. An item whose remaining stock exactly equals the sale amount returns true, since the check is `>=`. Stock deductions still change the stored `StockRemain` after the added close calls. Many calls in a row keep working and produce no unclosed-cursor warnings.